Each survey question screen hardcodes its own backend address for posting answers, and those addresses don't even agree with each other. Answer submission should go to one consistent, centrally defined endpoint, so that changing servers means touching a single place instead of hunting through every fragment.

In FragmentSurveyDropdown, the submit path builds the answer JSON through utility.createAnswerJson, creates a VolleyServerCall, and posts to a literal answer URL with request code 1457. Other question fragments do the same, each with its own pasted string, except that FragmentFeedbackParam posts with request code GET + 1312 instead of 1457. Those strings have drifted apart: some point at one survey host and others at different ones. That inconsistency is the real problem, because some screens probably post answers to the wrong backend.

I'll point this call at a shared answers constant in the existing URLs utility class and add the import. I'll leave the request code, payload and error handling untouched. The sibling fragments and the invite screen need the same treatment, and the constant itself has to exist with the correct address. A test should check that every answer-posting screen uses the same URL and that the 1457 callback still fires.